Many greenDAO query conditions across the app wrap their argument in a redundant `(Object)` cast before passing it to a property's `eq(...)`. Examples are `User.eq((Object) AppConstants.currentUser)`, `Type.eq((Object) "project")`, `EventId.eq((Object) AppConstants.eventId)` and `InstanceId.eq((Object) AppConstants.instanceId)`. The casts are noise: they make the queries harder to read and stand out against neighbouring conditions written without them. We want all of these conditions written plainly, with no change to which rows any query matches. That covers the document content screen, repositories, quiz, survey, mission, discussion and note code.

The document content fragment has three query sites. One looks up the project by ProjectId and User. One looks up its folder by Id and User. One looks up the "project" bookmark by Type, ItemId and User, and it appears twice: once when the view is set up and once in onBookmarkClicked. In each of these, some arguments to `eq` are cast to `(Object)` and others, like `project.getProjectId()` or `project.getFolderId()`, are not. `Property.eq` presumably already takes an Object, so the cast adds nothing at compile time. Strings pass as-is, and a primitive would autobox anyway. The problem is readability and inconsistency, not behaviour.

I drop the casts and pass the values directly. One alternative is to leave the casts in places where the argument type is uncertain. Another is to introduce a helper for the recurring "current user" condition. I don't think either is worth it. A helper would hide a simple condition behind another name. Keeping the casts would preserve the very noise I'm trying to remove. The one thing I should check is that `eq` isn't overloaded on any of these property types, because then removing a cast could select a different overload. greenDAO's `Property` has a single `eq(Object)`, so the call stays the same. The QuizMainFragment site also passes an explicit `WhereCondition[]`. I only touch the cast inside it and leave the array form alone.

The same cleanup runs through DocumentRepository, ProjectFolderFragmentActivity, DocumentBookmarkAdapter, the quiz presenter and fragments, FeedbackListFragment, MissionListPresenter, DiscussionRepository and v7AddNoteFragment. I should search the rest of the project for remaining `eq((Object)` occurrences. Nothing here needs a new test. Existing query behaviour should be unchanged, and if a test is added at all, it should confirm that the project and bookmark lookups still return the same rows for the current user.